The square-cell grid layout still converts its 1dp edge offset through a dp helper imported from the `unnamed` package. That package is being retired, and the app's own screen utility is now meant to be the single place for dp-to-pixel conversion. The layout should use that shared utility so the old dependency can go, while measuring and positioning cells exactly as it does now.

Today `UnitServiceAutoFitLinearLayout` calls `DimenUtils.dpToPx(getContext(), 1)` in four places. In `onMeasure` it adds one dp to both the measured width and height. In `onLayout` it adds one dp to the starting `top` and to each row's starting `left`. The comment says these match: the extra measured space covers the 1dp offset applied before the first row and column. The only thing that needs fixing is where the helper comes from. I'll switch the import to `app.util.ScreenUtils` and call `ScreenUtils.dpToPx` with the same arguments. I won't inline the density math or cache a per-view value, because going through one shared helper is the whole point, and the size-to-offset pairing stays clear when both sides call the same function.

This is only a behaviour-neutral swap if `ScreenUtils.dpToPx(Context, int)` rounds the same way `DimenUtils.dpToPx` does. I still need to check that, especially at fractional densities where 1dp may not be a whole pixel. Measure and layout both call the same helper, so they stay consistent with each other either way. Other callers of `DimenUtils` probably move over separately. A test should check that at a given density the measured size is content plus 1dp on each axis, and that the first child's top-left sits at padding plus the same 1dp.